Opening the weather screen from a field's dashboard drawer fails while its presenter and activity are being wired up, so users never see the forecast. The screen should open and show its three tabs: the current temperature, the hourly forecast and the daily forecast, filled with data for the selected field.

In the WeatherPresenter inject adapter, attach asks the Linker for the IWeatherView, FieldService and BasePresenter members bindings. It casts each result to a non-null Binding type before storing it in a field that is itself declared nullable. In Kotlin, casting null to a non-null type throws. So if requestBinding returns null, which is probably the case while a binding is not yet resolved and is queued for later linking, attach dies before the weather screen can be built. The fields are already nullable, so the cast target should be nullable too: Binding<IWeatherView>?, Binding<FieldService>? and Binding<BasePresenter>?. I am not adding a null check or a fallback, because a later link pass is probably what fills these in.

The WeatherActivity inject adapter has the same non-null casts for its presenter and BaseActivity supertype, so it needs the same fix. I should also check getDependencies and the injection code for non-null assumptions. A Robolectric test should open weather from the drawer of the "Field- North Pivot" dashboard as demouser and wait for the hourly and daily lists to load. It should then check for exactly three fragments, a temperature label matching an optional minus sign, one to three digits and a degree sign, at least 48 + 2 hourly rows, and exactly 1 + 7 daily rows.